The compiled selection sets for the "me" and "bookedItem" query are built with positional CompiledField and CompiledFragment constructor calls. The types and lists are passed through helper calls such as MiscUtils2.createFieldType and PayloadUtils.singletonListOf, which take extra string literals whose purpose is unclear. The file also does not import the Apollo API types it uses. As a result the selection trees are hard to read and hard to check against the query, and they do not match how the Apollo runtime expects compiled selections to be declared. I want these definitions to follow the Apollo runtime's normal style, with the same fields, arguments, variables and fragments as today.

Right now bookedItemSelections, meSelections and rootSelections each call the six-argument CompiledField constructor, or the four-argument CompiledFragment constructor, directly. The meaningful data sits inside helper calls. MiscUtils2.createFieldType wraps StringType.type together with "__typename", "name" and "type". PayloadUtils.singletonListOf turns "BookingItemResult" into the possibleTypes list. PayloadUtils.createSingleItemList builds the argument list from UserSchema.bookedItemIdArgument and an ArgumentValue that wraps MiscUtils2.createArgument(..., "bookedItemId"). The trailing string literals carry no meaning I can see, so the real content is just a name, a type, a possible-types list, an argument bound to a variable, and nested selections. The same tangle appears in BookingQueryDefinitions, ExploreQueryFields and BookingSelectionFields, so I am changing them all the same way.

I am moving to Apollo's CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder, and importing them along with CompiledVariable and notNull. I could simply tidy the helper arguments, but that would keep the positional six-slot calls, where alias, conditions, arguments and selections are easy to mix up. The builders name each part and probably default the parts a field does not set. The __typename field becomes GraphQLString.type.notNull(). The fragment becomes a builder on "BookingItemResult" with listOf("BookingItemResult") as its possible types and TravellerBookingFields.selections as its selections. For "me" I only need UserSchema.userType and meSelections.

The bookedItem field needs the most care. I give it BookingItemResultSchema.type.notNull() as its type. I bind its single argument as CompiledArgument.Builder(UserSchema.bookedItemIdArgument) with CompiledVariable("bookedItemId"), so it stays a variable reference and does not become a literal. I am keeping the MiscUtils2.emptyList() it currently passes, now passed through condition(), to avoid guessing at a change in its conditions. Its selections stay MeBookedItemSelections.bookedItemSelections. Because these are @JvmField vals in one object, the order they are declared in still matters: bookedItemSelections has to be set up before meSelections reads it.

A test should build the root selections and check the following. The "me" field contains "bookedItem". That field has exactly one argument, and that argument is tied to the variable named "bookedItemId". Its selections are __typename, with a non-null String type, followed by one fragment whose type condition and possible types are both "BookingItemResult". Comparing this tree against a response normalised through the query would catch any mistake in how a type or argument is mapped.